Scripts can already initialize and use the native voice engine (recognition, synthesis, the vocalizer), but there is no way for a script to open the engine's own signal screen. That screen is where the user sees recognition, adjusts threshold and sensitivity, and sets the signal. Users need a device command that opens it with a caller-supplied title and captions for each control, so the labels can be localized. If the speech engine is unavailable, the command should report an error rather than fail silently.

Each device command in perform has a numeric code, reads its arguments through a TokenReader, and reports through finish with an empty string on success or an error message. The voice block runs from ACT_VOICE_ENGINE at 134 to ACT_VOCALIZER_SPEAK at 136, and billing starts at 140, so 137 is free for the new command and keeps it with the other voice codes. Nothing in the command table reaches the native signal screen yet. The CVoiceSignal activity probably exists and needs only an Intent to start it.

I read six escaped tokens in a fixed order (title, then captions for recognition, threshold, sensitivity, set signal and exit) and put them into the intent as extras named after the activity's fields. A loop over an array of names is enough. I want to confirm those extra names match what CVoiceSignal reads. I consume all the tokens before checking CDadosCarregados.asrTts, so argument parsing behaves the same whether or not the engine exists. When asrTts is null, the command finishes with "The speech engine is not available." and stops. Starting the activity means touching the UI, so I post it through CUtil.runOnHandler on form.handler rather than calling startActivity directly on the command thread. For that reason form must become final, since the anonymous Action uses it.

The command does not wait for the screen to close. It finishes with an empty result right after queuing the start. A test should check three things: the six captions arrive in the right extras in the right order, a missing engine returns the error text without starting the activity, and the success path returns an empty string.